Picking 60 frames a second in the video settings' frame-rate box has no effect. The recorder always takes its frame rate from the camcorder profile, so videos still come out at the profile's rate. The encoder and bit rate likewise come only from the profile, whatever the settings chose. A chosen frame rate should reach both the camera's repeating request and the recorder that writes the file, so a 60 fps choice gives a 60 fps video. This needs a test, on a back camera that reports 30 and 60 fps support.

Today VideoFlow builds the MediaRecorder purely from the CamcorderProfile. It sets the frame rate to profile.videoFrameRate, the bit rate to profile.videoBitRate and the encoder to profile.videoCodec. It has no place to hold what the settings decide. The Recorder interface seems to expose setVideoFps, setVideoEncode and updateVideoParameters, but VideoFlow does not implement them here, so what the fps box chooses never reaches the recorder. That is the cause: the value probably gets as far as the request key, and the recorder never hears of it.

I'll give VideoFlow fields for videoFps, videoEncode and the H.265 and H.264 bit rates, and fill them from those overrides. When the recorder is prepared, each field wins only when it is above zero, and otherwise the profile's value stays. That fallback is the point. Untouched settings must behave exactly as before, so 0 has to mean "use the profile's". The bit rate follows the chosen encoder: HEVC takes the H.265 rate, anything else the H.264 rate, and a zero rate falls back to profile.videoBitRate. I could instead rebuild the profile from the settings, but these overrides are narrower and leave the profile as the single default.

MainViewPage's onPostChangeResolution splits the size string on "x". With a frame rate in the mix the resolution string probably carries a suffix after an underscore, which would break the two-part check. So I'll take the part before the first "_" before splitting. Plain sizes still parse the same.

The test camera needs to report the feature. CameraStart will set videoFpsSupported to 30 and 60 for the back-facing camera only, so the fps extension shows up there.

In VideoSettingsTest, record currently returns a pair of size strings. A frame-rate check needs the recorder itself, so record will return the ShadowFileRecorder once the media store lists the new video. A small sizes helper will keep the resolution test reading the same way. The new test opens the ui_fps_extension setting and clicks the second entry of the AlertDialog's list, then backs out. It then asserts two things: the repeating request carries 60 under CaptureMetadataKeys.hwVideoFps, and the recorded file's getVideoFrameRate is 60. Checking both pins down the end-to-end path, not just the request. I still need to confirm that the second list entry is 60 in the dialog's order.